The Robolectric screen tests label their Javadoc and section comments with numbers such as "Job 10", "Jobs 10-13", "Job 11 and the mended fault", or "the mended fault". These labels point to a numbered job list and a past bug-fix story that a reader of the test sources cannot see. They make the comments harder to follow and will go stale. Each comment should instead say in plain words what its test or class covers, with no references to job numbers or fix history. Test behaviour must not change.

In ImageScreensTest, the class Javadoc opens with "Jobs 10-13:" and then names the screens it covers: ImageActivity, ImageReadActivity, ImagePagerActivity with ImageDetailFragment, and ImageCollectActivity. Each test's Javadoc also starts with a tag such as "Job 10:", "Job 11:", "Job 12:" or "Job 13:". The viewer test with a cached picture reads "Job 11 and the mended fault:". These prefixes mean something only next to an external numbered list of work items. The "mended fault" wording describes history rather than behaviour. Anyone maintaining the tests has to guess what a job number stands for. The text after each prefix already says what the test checks, so the prefix adds nothing.

The sibling test classes use the same labels. HomePagesTest has "Jobs 2 and 3" and "Job 2/3". HomeStartTest has "Jobs 1, 4, 5, 6 and 20". TextScreensTest has "Jobs 7, 8 and 9", "// ---- job 7: TextActivity" section dividers, and an inline "the mended fault:" comment. SettingsMoreTest has "Jobs 14-17" with per-test "Job 14/15/16/17". I want them all cleaned in one pass so the test suite reads consistently. Fixing one file would leave the numbering half-present and still confusing. Other test files may carry the same tags and need a look too.

The approach is to strip the prefix and capitalise the first word of what remains. Where the prefix was a clause, as in "Job 10 without pictures/lanmu.json: the menu is built…", I rephrase it to "Without pictures/lanmu.json, the menu is built…" so the sentence still reads naturally. I considered replacing the job numbers with a different index, but any index leads back to the same external list. Describing the behaviour is already what the remaining text does. For the section dividers in TextScreensTest, the class name alone (TextActivity, TextReadActivity, TextCollectActivity) is enough as a heading.

I need to be careful with the "mended fault" comments. The comment in TextScreensTest about a reload leaving the loading row still explains why the test scrolls to reach items 21..25. The ImageScreensTest viewer Javadoc still describes the collect, share, save and zoom checks. So I drop only the historical phrasing and keep the explanation of the behaviour. I do not re-wrap lines where removing a prefix makes a Javadoc line noticeably shorter, as in the viewer and favourites comments.

Nothing executable changes here: no test names, assertions, constants or @Config qualifiers. The check is that the suite compiles and runs exactly as before. A quick search for "Job " and "mended" across the test sources afterwards should come back empty. That confirms no stray references remain in the files not yet edited.